The generated view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a `bind` method, such as the one for the appraisal coin service fragment, has to guess that this is a typed child lookup by id. All binding classes should call the descriptively named `ViewBindings.findChildViewById` instead. Which views are looked up, the order they are checked in, and how missing ids are reported should not change. The point is to make the binding code readable and easier to maintain.

Each `bind` method works the same way. Inside a labeled `missingId` block it sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`, assigning the result to a variable of the expected type, such as `RecyclerView`, `EditText` or `WPTShapeConstraintLayout`. A null result breaks out of the block so the code after it can report which id was absent. The comments already say the lookups run in field order and that only the first missing view is reported. They also say the result is typed by the variable, so a view of the wrong type throws a `ClassCastException` instead of returning null.

Nothing here is broken at runtime. The problem is the name `a`, which is unclear. Every call site reads as an opaque call, and the comments have to explain what it does. Calling `findChildViewById` says the same thing through the method name, so the call sites explain themselves.

I'll rename the call at every site and leave the surrounding structure alone. I could have rewritten each lookup as `rootView.findViewById` with an explicit cast. That would change the failure mode and add a lot of casts, and the comment about typed lookups would need rewording. A thin local wrapper around `a` would only add one more indirection. Calling the descriptive method directly keeps the generic return type, so the assignments still compile without casts and the `ClassCastException` behaviour described in the comments probably stays as it is. Before I rely on that, I need to check that `ViewBindings` offers `findChildViewById` with the same `(View, int)` parameters and a generic return type.

A few cases need care. Some lookups return plain `View` or `Guideline`, as for `ivBottomView` and `guideline`; those should still infer correctly. In the coin-recognize-modify binding, `titleLayout` is the id of an include tag. Its result is passed straight to `BaseTitlebarTranBinding.bind`, which still gets a `View`. The order of checks must stay the same so the reported missing id does not change: in this file `clAppraisalDesc` is checked first and `tvChange` last in the shown range. I'll keep the existing comments, since they still describe the behaviour correctly.

This touches every binding class that uses the helper, not just this one. That includes the coin-recognize-modify activity, the goods-or-blindbox item and the unmatched-edit-details dialog, plus others. I'll search the whole project for any remaining `ViewBindings.a(` so no class is left mixing the two names. For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null. I'd also bind against a layout missing one id and check that the error names the first missing id in sequence. Finally, I'd put a view of the wrong type under an expected id and confirm the typed lookup still fails with a `ClassCastException` rather than returning null.